When a user cancels the in-app update dialog, or the update flow returns a failure, the install state listener stays registered. It keeps receiving callbacks after the flow has ended. The listener should be released on cancel and on failure, so no stale update events reach the app.

In the activity-result handling for APP_UPDATE_REQUEST_CODE, a cancel result logs "app_update_cancel" and calls onAppUpdateCanceled. In immediate mode (appUpdateType == "1") it also calls onAppUpdatedAppClose. A RESULT_IN_APP_UPDATE_FAILED result logs "app_update_error" and calls onAppUpdateError. Neither branch detaches the install state listener that was probably registered when the flow started. The update manager can therefore keep a reference to it and deliver state changes after the outcome has already been reported to listenerAppUpdate.

I'll call the class's existing unregisterStateListener() in both branches right after the analytics log, before notifying listenerAppUpdate. That way cleanup happens even if a callback throws or closes the app, and onAppUpdatedAppClose in immediate mode runs with nothing left registered. I still need to check that unregisterStateListener tolerates a missing or already-removed listener, since it may also run elsewhere, for example when an install completes. A test should drive both result codes and verify that the listener is unregistered exactly once, followed by the matching callback.